Confirming or denying a correction from the quick-action screen, and the other correction and time-card flows, no longer match the updated domain API for the resolve call and for server error messages. The screens need to keep sending the supervisor's comment and showing server-provided error text.

In ConfirmActionViewModel the resolve call passes the user's text as `note` and maps Approve and Deny to CorrectionStatus values. On failure it tracks the error banner, maps the error to a domain error, and, only if it is an InvalidDataError, reads its `localizedError` property. A null message or any other error type falls back to the general error string. The domain layer has probably changed shape: the comment argument is now named `supervisorComment`, and InvalidDataError exposes its message through `getLocalizedError()` rather than a property. I rename the named argument and switch to the function call. The null and non-InvalidDataError fallback stays exactly as it is. Adding a compatibility property would only hide the API change.

The same property read also appears in EmployeeTimeCardPagerViewModel, CorrectionDetailsViewModel and SubmitCorrectionViewModel, so all of them move to `getLocalizedError()` together. A search for any other reads of `localizedError` is still worth doing. A test should pin down three things. The comment reaches the resolve call as the supervisor comment. An InvalidDataError with a message produces a dynamic-string banner. A null message, or any other error, produces the general error banner.